In FileAssetProvider, three methods each turn a content URI into an asset name the same way: openAssetFile, openTypedAssetFile and query. They take the URI's path, drop its leading slash, and treat a missing or empty path as naming no asset. The explanation sits beside only one copy, and a fix to one copy could easily miss the others. The mapping should be defined and documented in one place so all three entry points stay in agreement, and their behaviour should not change.

Today each of openAssetFile, openTypedAssetFile and query calls uri.getPath(). If the result is null or empty it treats the URI as naming nothing. Otherwise it takes substring(1), so "/img/a.jpg" becomes "img/a.jpg". The two open methods then throw FileNotFoundException with buildOpenErrorMessage when the name is null. query skips the lookup and keeps the length at zero. The logic is small but copied three times, and only openAssetFile carries the comment explaining it. That is the real problem: a change to how names are derived has to be made three times by hand.

I'll pull it into a private static helper, assetName(Uri), next to buildOpenErrorMessage, and move the explanatory comment onto it as a doc comment. I'm keeping the exact semantics. A null or empty path returns null, and anything else loses its first character unconditionally. I'm not switching to something like getPathSegments joined with slashes, or stripping every leading slash. Either could change which asset a URI like "//x" or a path with an empty segment resolves to. This refactor shouldn't change that. Each caller keeps its own null handling, because the open methods throw and query falls back to length zero.

Nothing outside this class needs to change, since the helper is private. A test should check that a URI with path "/img/a.jpg" opens asset "img/a.jpg" through both open methods and reports its length from query. It should also check that a URI with no path throws FileNotFoundException from the open methods and gives length zero from query.